Several Robolectric test classes each repeat their own main-looper clock-advancing and notification-listing code. This duplication makes the tests inconsistent and tedious to maintain. Both helpers should live in the shared test utility class alongside the existing idle(), and every test should use them.

In ManualTabTest, after triggering a forced reconnect, the test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)) directly. It then checks that the reconnect button is enabled and that sync and wifi are restored. ProOfferTest has its own private idleFor wrapper. AutomationTest and ProOfferTest each build the notification list from NotificationManager themselves. TestApp already offers idle(), so the natural place for idleFor(Duration) and a notifications() accessor is there. I'd rather do that than keep private copies per class.

Here I only swap the call to TestApp.idleFor with the same nine-second duration, so behaviour is unchanged. That leaves the Looper import unused, so it goes. The assertions that follow still pin down that the reset finishes within that window. The other test classes move to the shared helpers and drop their private copies and imports.